After one-key registration, if a player enters a new password and then backs out of the registration dialog and exits the login screen, they are still left logged in as the new account. Backing out should leave no stored session, so the next login asks again.

In OneKeyRegDialog, when the player has typed a new password, the code calls UserSession.saveUserInfo so the updatePassword request goes out carrying the new account's token. That saved session then stays in place whether or not the player ever confirms. If they press back and exit the login dialog, the callback reports failure, yet UserSession still holds the token and the next login probably skips the prompt. I want the token used only for this request and not kept.

Building the PaymentParamsRequest probably reads the token from the session when it is constructed. So I keep the save right before that and call UserSession.clearSession immediately afterwards, before the request map is filled in. That is better than clearing in a back-press handler, which could miss other ways out. The confirm path then has to save the session itself when the player accepts, so that still needs a look. A test should run quickRegister, then updatePassword, then back out and exit. It should check that the result is a failure, that the token is empty, that a LoginDialog appears again and that no second result is delivered.